The countdown screen's helpers and locals have names that mislead readers. A progress helper calls its input "video". A drawable is named after a battery. A flag read from the schedule is called isAlarmSet, although it gates the move to the next day. The percentage helper's parameter names contradict its division. I'd like names that say what each value means, with behaviour exactly as it is, so the timing code can be maintained without misreading it.

progressLevelHesap takes a remaining count and a total. It scales their ratio into the 0..10000 drawable level range, yet calls the remaining count "video". I'm renaming it to kalan. The drawable taken from progressBar is called batteryProgressD even though nothing here is about a battery, so progressDrawable fits. The boolean read from fh.getVariable(-4) only decides, together with birSG, whether GunlukProgFragment.birSonrakiGun runs. Calling it isAlarmSet suggests an alarm check. birGunEksik is probably closer to what that schedule variable signals, though that is my reading of its use here. progressYuzdeHesap divides its first parameter by its second and multiplies by 100. The first is named arasi and the second kalan, which reads as interval over remaining. That is backwards for a percentage of time left. I'm swapping the names rather than the operands, so every call site keeps exactly the same result. The redundant float cast goes too. The existing callers still need a look to confirm they pass the remaining value first.

In the same spirit, the receiver's one-letter n becomes kalanMetni and its icon local x becomes icon. The COUNT_TIME doc comment has to follow the method rename. Nothing here should change output. A test should pin progressLevelHesap(30000, 120000) at 2500 and progressYuzdeHesap(a, b) at a / b * 100, confirming the swap is only cosmetic.